Saving the name of the current database does not work reliably. When the config table has no `_ACTDB_` row and a database is already open, the save quietly does nothing, so the next start does not know which database was last used. Reconnecting before any database has been opened can also fail outright. Connections to the config database also stay open after some checks and after failed writes. The current database should always be saved, reconnecting should work from any state, and config connections should be released.

In `saveActualDBNameInConfigTable`, the code calls `getAllDatabases()` and then uses a null check on `dbname` to decide whether the `_ACTDB_` row exists. The refresh sets `dbname` only when it finds that row. Nothing resets the field first, though. If a database was opened earlier, `dbname` already holds its name, and the method takes the UPDATE path against a row that does not exist. The simplest fix that keeps the existing null check meaningful is to set `dbname` to null before the refresh. Then only the refresh can fill it. A separate existence query would duplicate what the refresh already does. The field gets its final value later in the method either way, so clearing it briefly should be harmless. I still need to check that nothing reads `dbname` concurrently.

The reconnect code calls `actualConnection.close()` unconditionally, which throws if no connection was ever opened. A null guard is enough there, because `db_open` handles the rest. `existsTableConfigInVPlanerDB` returns from inside try/catch without closing the config connection. A `finally` that calls `db_close_configdb()` covers every exit path. I should confirm that closing an already-closed or never-opened config connection is tolerated. The INSERT and UPDATE catch blocks skip the explicit close on failure, so they need `db_close_configdb()` as well.

The test should delete the `_ACTDB_` row, open one database (abi2028), save another name (abi2027), and then check through a fresh `DB_Anfragen` and `getAllDatabases()` that `getActualDB()` returns abi2027.